Screens that tear down video players call the video library through short, opaque helpers such as `h_2.c(...)`, whose meaning nobody can tell from the call. Each of these calls should read as what it does: clearing saved playback progress, or fetching the current player. That way the destroy paths can be understood and maintained.

In `CircleFragment.onDestroy` I release `videoAutoPlayHelper`, then pass the context and null to `h_2.c`, then call super. The name gives no hint of purpose. Other screens do the same thing under different names: `d_2.a` and `e_2.a` take a context and a video URL, and `i_2.d()` or `e_2.d()` return the current player. The same operation is reachable through several unclear entry points, so I'll route every call through the readable library API instead, `JZUtils.clearSavedProgress(context, url)`. That means adding the `JZUtils` import and dropping the `h_2` import here.

The null URL probably means clear everything. The URL-specific call sites keep passing `getVideoUrl()`. The `let` guard on context and the call order stay the same. The other fragments, the activities and the `JZVideoPlayerManager.getCurrentJzvd()` replacements change the same way. A test should confirm that saved progress is cleared on destroy, both for the null case and for a specific URL.